The profile tests do not cover two things users rely on. The settings screen's "follow us" social tasks are never checked, and the test opens settings directly instead of the way users reach it: from the home screen, after the dashboard has loaded its own social tasks. Editing a profile is also never tried with a junk phone number such as "---". That kind of input should be rejected with a visible error, not saved. Both should be pinned down so they cannot quietly regress.

Right now the settings test builds ActivitySettings through the settings() helper, which probably launches the screen on its own. It then checks the name, the username, the push switch, the links, mail and log-out. Users don't arrive that way. They land on HomeActivity, where the dashboard fills its recycler_icons list with social tasks, and then they tap the settings button. ActivitySettings has its own recycler_icons and social_text. Loading the same list a second time, right after the dashboard, is the case I want to test, and a directly launched activity never does that.

So the test will start from home(). It waits until the dashboard's recycler_icons has 3 children, so the dashboard's request has finished and cannot race the next screen. Then it performs a click on R.id.settings and takes the started activity with follow(ActivitySettings.class). The existing name and username checks stay as they are. After them, it waits for the settings screen's own recycler_icons to reach 3 children and asserts the text "Follow Us And Get 4.5 Qubed Network" in social_text. This needs the RecyclerView import. The rest of the test (switch, preferences, links, mail, logout) stays the same.

For editing, the save button starts out disabled, and typing a different value should enable it. I'll type "---" into edtTextPhone, click btnSave, and assert that the field's error reads "Phone number is not valid". Then I'll type the original phone back before changing the username, so the later save and its checks still see a valid, unchanged phone. The sign-up tests get a matching "---" case, so both forms reject input that has no digits at all.